The printer settings screen, like several other screens, does its background work and activity launches through a set of local stand-in types instead of the RxJava 3 and AndroidX classes they mirror. This makes the code harder to read, search and maintain, and keeps it apart from the standard library documentation and tooling. I want the printer settings screen to use the real RxJava 3 and AndroidX types directly. Test printing, label printing and settings import should behave exactly as before, and pending work should still be cancelled when the screen closes.

Today `PrinterSettingsFragment` builds its three background jobs (print test, label print, import) from a `CallableSingle` wrapped around a callable. It runs them on `Schedulers.io()` and hops back with `UiSchedulers.mainThread()`. The print results come back through a `ResultObserver` whose `onSubscribe` receives a `SubscriptionHandle`. Subscriptions go into a `DisposableSet` that `onDestroy` clears, and the static `getDisposables` helper exposes it. The activity-result launcher is typed as `ActivityLauncher`. These names mirror RxJava 3 and AndroidX one for one: single-emission source, observer, disposable, composite disposable, main-thread scheduler, result launcher. Keeping a parallel vocabulary is the whole problem. Nothing is functionally broken, but every reader has to translate.

I am swapping each stand-in for its library equivalent. `ActivityLauncher` becomes `ActivityResultLauncher`, and `DisposableSet` becomes `CompositeDisposable`. `CallableSingle` becomes `ObservableFromCallable`, and `ResultStream` becomes `Observable`. `ResultObserver` becomes `Observer`, `SubscriptionHandle` becomes `Disposable`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I keep the construction form, calling `new` on the callable-backed source, so each call site maps directly onto the old one and the edit stays mechanical. The public `Observable.fromCallable` factory would be the more idiomatic route. But the sibling screens being converted alongside this one use the same constructor form, and I would rather keep them consistent. I also keep `ActivityResultContract2`, `ActivityResult2` and the callable classes as they are. Only the Rx and launcher types change.

The import path needs more than a rename. It currently builds a `ResultSubscriber` from the success callback, the error callback and a byte flag. It passes that to `subscribe` and then adds it to `compositeDisposable`. With real RxJava the natural form is `subscribe(finish, errorHandler)`, which returns a `Disposable` I can add straight to the composite. For that, `PrinterSettingsCallback` probably has to act as a consumer for both the value and the throwable. I need to check that it implements the right interface and that its mode byte, 0 for success and 1 for error, still routes correctly. I also need to confirm that the `(byte) 1` passed to `ResultSubscriber` did nothing beyond wiring those two callbacks. If it carried extra behaviour, that behaviour has to live somewhere else.

The two print observers keep their structure. `onSubscribe` still adds the incoming `Disposable` to the shared composite through `getDisposables`, so `onDestroy` can still cancel a print that is in flight. `getDisposables` now returns `CompositeDisposable`. Any other caller of it, most likely the callable or callback classes, must accept that type. The `Observable` variables are raw-typed, so I should make sure the calls to `subscribe` with the typed `Observer<SparseArray<String>>` still compile without surprises.

Beyond this file, the same stand-ins appear in other screens, such as `SelectDebtorActivity`, `SelectDEBAddressActivity` and `WarehouseFragment`. Those also pick up `DefaultItemAnimator`, `ContextCompat`, `ActivityCompat` and `ActivityResultCallback`. They are being converted the same way, and leftover imports of the old names should be searched for so nothing mixes the two vocabularies. The build also needs the RxAndroid dependency for `AndroidSchedulers`.

A test should check four things. A print test completes and delivers its `SparseArray<String>` on the main thread. A failure reaches `onError`. Import success and failure each reach the matching `PrinterSettingsCallback`. Destroying the fragment while a job is pending disposes it, so no callback fires afterwards.